Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, polls for a result and fails after 10 seconds. The wake-up test for opening the radio player is one. These copies should share one waiting behaviour so the tests read simply and behave alike.

In WakeUpManagerTest, the test for an "fm" wake-up starts LocalServer, sets pendingData and calls wakeUpFromData. It then loops until shadowOf(activity).nextStartedActivity is non-null. Each pass idles the main looper and sleeps 10 ms, and the loop calls fail("no player") once 10 seconds have passed. The same loop, with small changes, appears in PayManagerTest, StartPageUtilTest, InteractionChatRoomFragmentTest and the VIP payment test. The copies have drifted: the VIP copy just stops at the deadline and does not fail, and the chat room copy idles for 20 ms.

I am moving to the shared await helper in com.dalravik.tingting.ui.activity. It takes a block that returns a value or null and returns the first non-null result, so the test body shrinks to assertOpens("RadioPlayerActivity", await { shadowOf(activity).nextStartedActivity }). Two of the other call sites also pass a lambda that describes the state for the failure message, and one of them an idle step. This test needs neither, but I should check which message await gives on timeout by default. The Looper and fail imports then drop out here. The test should still prove that the player activity opens, and that it fails rather than hangs when nothing starts.